The calibration step's per-frame median and dispersion analysis sorts its rows with a comparator meant for channel values. Other code sorts rows of doubles the same way. One shared way of ordering these rows is wanted, so the header statistics keep their exact current values.

Today computeMedianAndDispersion fills medianDispersionAnalysis with one row per frame, holding two Doubles taken from analysisData. It sorts those rows with a ChannelValueComparator built from this, then takes the lower median at (analysisData.length - 1) / 2. There is a guard for a negative index, though with no frames (analysisData.length - 1) / 2 is 0 in Java, not negative. The comparator gets the task itself, so CalibrationTask has to satisfy whatever callback that comparator expects. I want to switch it to the general comparator for double-array rows, DoubleArrayComparator. For that, CalibrationTask must also implement DoubleArraySorter, next to PropertyChangeListener. I still need to check which methods that interface requires and whether the task already provides them.

The main risk is a change in order. The lower-median choice only holds if the new comparator orders the rows by the same column and in the same direction as before. Otherwise the index picks a different frame and the dispersion pairing shifts. I'll update the comment that names the source of the sort order. A test should pin the median written to the header. The master bias test already checks it as 1043.5 / 65535, so it should catch any change in order. Other users of ChannelValueComparator probably need a look too.